Several game tests wait for background work with hand-written polling loops. Each loop has its own attempt cap (100, 200, 300 or 500), so some tests give up sooner than others and can fail on slow machines. The waiting should be uniform, with one shared and generous limit.

In the Lua error test, two loops call pause() until store.query() has one entry, and later two entries. The first loop is capped at 100 tries and the second at 300. ConsentTest, RequestCacheTest, NetworkReportTest and PayTest each have their own copy of the same pattern with different caps. A short cap quietly ends the wait, and the assertEquals that follows then fails for timing reasons instead of real ones. I'm adding a small helper to GameTestBase that takes a BooleanSupplier and keeps pausing for up to 500 rounds. It doesn't throw, so the caller still asserts the exact expected list and we keep a useful failure message.

In this test, each loop becomes a call to until() with the size check. The existing assertEquals lines and assertNoAction(1000) stay as they are. The supplier re-queries the store on every call, so it sees current state.

In PayTest, calling getNextStartedActivity consumes the intent, so the condition must use peekNextStartedActivity and take the intent only after the wait. The dialog helper needs the same care: check inside the condition, then fetch and assert the dialog afterwards.